Each test class in the suite handles the host's storage set-up on its own. ExportShareTest clears FileProvider's cached roots by reflection before launching, and the create/edit test does its own copy. Tests that launch the app should all get the same device-like storage and a fresh FileProvider, so no class needs its own workaround.

Right now ExportShareTest's start() reaches into FileProvider's static sCache by reflection and clears it before calling AppHost.launch(). That is needed because FileProvider caches each authority's roots per JVM, while every test gets its own external storage folder. CreateEditBookTest carries its own copy of the same clearing, along with a device-like external storage root under Android/data/<package>/cache. The duplication is fragile. Any new test class that launches the app and shares files could resolve stale roots, and the storage layouts may not match.

I'm moving the storage root and the cache reset into AppHost, and launch() will call that shared set-up itself. Once that is done, ExportShareTest no longer needs its reflection line or the FileProvider import, so I'll drop both. ExportShareTest will also get the "cache" folder layout, which it probably didn't have before. I should check that its export paths still resolve under the new root. The test should show that the share URI points into the current test's storage folder and not an earlier one.